The loading-state calls on loadDataLayout throughout the study and report screens pass bare numbers: 10, 11, 12 and 13. A reader has to remember, or lean on scattered Chinese comments, that these stand for loading, content, empty and error. The calls should name the state they mean, so the code is easier to read and wrong numbers are less likely. Behaviour must not change.

In this report activity, the request for the plan-record list begins with loadDataLayout.setStatus(10). When the response code is "0", it sets 11 and then appends rows if the data is non-empty, or sets 12 if it is empty. Any other code sets 13. The same four literals appear in the same roles in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment and StudySentenceListenReport. One comment in StudyGrammarErrorExam even spells out the mapping by hand. The numbers mean nothing at the call site. A typo such as 12 where 13 was meant would compile without complaint and silently show the empty page instead of the error page.

My plan is to refer to the named constants on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR), not to declare local constants in each screen. That way the mapping lives in one place, the widget. I still need to check that each constant really equals 10, 11, 12 and 13, so that the literals are replaced one-for-one with no behaviour change. Control flow stays the same, including the append-without-clear on retry here. The rewrite should go through every caller, including files I haven't opened yet, and a search for setStatus with a numeric literal should find none left. The comment in StudyGrammarErrorExam that lists the literal values will then be stale and probably needs updating. A test should pin down the mapping: the four named states must still equal 10, 11, 12 and 13.